Pulling to refresh on the home screen leaves the first list of rows in a bad state. Each refresh piles up more bookmark listeners on the activity. A row that is shown again stacks a second rectangle banner under the first. Loading a native ad for one row can destroy the ad that another row is still showing. A row whose native ad once failed to load never shows a native ad again. The list is also told about row changes that do not match the rows it holds. A refresh should leave the home list looking and behaving as it did on first load.

Right now, every bind of the first row type in HomeFragmentAdapter gets the BookmarksViewModel and registers a fresh observer on getBookmarks(). The activity is the LifecycleOwner, so none of these observers goes away until the activity does. After a refresh has rebound a few rows, the activity's lifecycle holds many observers, and every bookmark change clears and refills the shared bookmarks list several times. I want one observer per holder. A boolean on the ViewHolder, set on first bind, does that with little change. The lambda reads holder.newsListAdapter when it fires, not when it is registered, so it still refreshes whichever inner adapter the holder has at that point. I could instead remove the observer on recycle, or move the observation into the fragment. Both are larger changes to the lifecycle handling, and the real defect is only the repeated registration. With the flag, observers are bounded by the number of holders created, not by the number of binds.

The native ad is the second problem. The adapter holds a single UnifiedNativeAd field. Each load destroys whatever that field pointed to, even if a different row is still showing that ad. So the ad should belong to the holder. Keeping it on the ViewHolder means a new load only destroys the ad that same holder was displaying, and other rows keep theirs. On failure the callback hides adContainerAdvancedNativeHome, and the success path never makes it visible again. A recycled holder that failed once would stay blank forever. The success path should set the container back to visible after it adds the new ad view.

The banner path in the same area calls addView on adContainerHome without clearing it first. Every rebind adds another MEDIUM_RECTANGLE AdView next to the old one. Removing all views before adding the new banner keeps exactly one, which matches the native path, where removeAllViews already runs.

The adapter changes alone do not fix the notifications. In HomeFragment, the refresh clears categoriesItemsData but leaves adPositionHome stale and never tells the adapter. It then calls notifyItemInserted(pos) for row 0 as well, but the first row went in earlier through getChildListFromApi. Row 0 needs notifyItemChanged, and the refresh itself needs to clear adPositionHome and call notifyDataSetChanged. The check for whether the last item is an ad should test whether that entry is actually a UnifiedNativeAd, not rely on mNativeAds.size(). loadAdvanceNativeAdsFirst should destroy the old ads before clearing the list, so their resources are freed.

There are edge cases to keep in mind. A holder can be rebound before its previous ad request finishes. The per-holder destroy then simply drops the earlier ad once the newer one arrives, which is fine. A holder that keeps failing keeps its container hidden and falls back to the banner, as before. Observers registered by holders that are later discarded still live until the activity ends. That is an accepted leak bounded by the number of holders created, and much smaller than one leak per bind.

A test should launch the home screen, do a real pull-to-refresh gesture, and finish the spinner animation so the refresh runs. It should then wait until at least three rows have been inserted and the bottom progress bar is gone. It needs to check three things. Every insertion notification must match the adapter's actual item count, so the wrong insert for row 0 fails the test. The activity's lifecycle observer count must be the same before and after the refresh. The banner container in the first row, probably the adViewHome view, must hold exactly one child.